In the chat list, blocked chats and placeholders that have not loaded yet still take up a row. The row is left unbound, so it shows as a blank slot or as stale content from a recycled view. These rows should not appear in the list at all.

Right now `onBindViewHolder` in `ChatListAdapter` binds only when `getItem(position)?.isBlocked == false`. When the item is null or blocked, it does nothing. A recycled `ChatListViewHolder` therefore keeps whatever it last showed, and a fresh one shows its empty layout. I will hide the row by setting `holder.itemView.visibility` to `View.GONE` in the else branch. Because holders are recycled, the bind branch also has to set the view back to `View.VISIBLE`. Otherwise a row hidden once stays hidden when it is later reused for a normal chat.

The cleaner option would be to filter blocked chats out at the data source so the paged list never holds them. That probably means touching the query or the repository, and it would not cover null placeholders. Hiding the view keeps the fix inside the adapter. One thing still needs a look: a GONE item may still leave a gap if the row layout or an item decoration adds margins. A test should bind a blocked item, then a normal one, to the same holder and check that the visibility changes both ways.